In HubActivity, the parameters of addGameOptions are named game and session, but they actually hold the settings.ini and vr.ini files. The comments already speak of settings.ini and vr.ini, so the code and comments disagree about what each file is. The parameters should read as the files they are, so it is obvious which options go into which file. Behaviour stays the same.

Right now addGameOptions takes two File arguments named game and session. game is used to read and save console_language and to back the quest_update_check switch. session backs the theater switch. The comment just above the switches says theater lives in vr.ini and auto updates live in settings.ini. So game is really settings.ini and session is really vr.ini. A reader has to work that mapping out from the comment, and if the wrong file is passed at the call site it will not stand out. Renaming the parameters to settings and vr makes each use read the way the comment does. Renaming is enough here. I would rather not restructure the method, for example to take the file names itself, because that would change how callers work.

This is a rename inside a single method. Every use changes: the LauncherSettings.get call, the save call in the spinner callback, and the two addSwitch calls. The keys and fallbacks stay as they are ("4"/"1" for the language, "0" for theater, "1" for updates). Callers pass arguments by position, so they need no change. Still, I should check that the caller really passes settings.ini first and vr.ini second, so the new names don't end up describing the wrong files. Since nothing behaves differently, existing tests cover it; no new test is needed.